The signed-in user's postal address is dropped when the account is kept locally. The profile built from the stored user therefore carries no address, even though the user service returns one. Screens that read the cached user show nothing. The address should survive being kept, read back alongside the rest of the profile, and stay empty when none is set.

Right now saveUser maps a UserResponse into UserEntity with only id, email, names, phone, birthdate and imageUrl, so user.address is thrown away. The repository's toDefault then has nothing to put in the address slot. An address is a nested object, and a column per field would bloat the single-row user table. So I'll keep it as one nullable TEXT column holding Gson JSON of UserAddressBody. That keeps it in the same row the flow already observes. Adding address to UserEntity changes the Room schema, its identity hash and the DAO insert and read. Probably the open callback's fallbackToDestructiveMigration drops and recreates tables rather than migrating, which is acceptable for a cache. That still needs a look.

Reading it back goes through an addressOf helper on the local data source. It returns null when the column is null, and wraps fromJson in runCatching so malformed JSON yields null instead of crashing the flow. toDefault in DefaultUserRepository maps it to UserAdress. Tests should pin down three things: a round trip keeps every address field, a null address stays null, and garbage JSON reads as null.